When a project is inactive, the editor's code scanner drops its highlighting rules, so the document shows only the default token. Those rules never come back when the project becomes active again, and highlighting stays lost until the editor is reopened. Highlighting should return on its own once the project is active again.

Today `updateSemanticDecorations` calls `setScannerRules(proj, null, false)` whenever the project is null or inactive. The comment above that call says plainly that this method never reinstates the rules. `initialize` builds the rule list and hands it to `setScannerRules`, but it keeps no reference to the list. So after one inactive update, nothing is left to put back. I want to store the list in a field when `initialize` builds it, and reinstall it from that field in the active branch of `updateSemanticDecorations`. The other option would be to rebuild the rules from scratch on each update. That is costlier and would duplicate the construction logic that already lives in `initialize`.

On each active update I pass `false` for swallowing, the same as the clearing call. I should check that this fits scanners that were set up with `swallowSyntaxTokens`. The comment in `initialize` says their rules are installed whatever the project state. I should also confirm what `setScannerRules` does if the field is still null because `initialize` has not run. A test should make the project inactive, then active, and assert that highlighting tokens appear again.